The player crashes in three situations that should be handled quietly. The first is a VAST ad whose tracking data has no clickthrough entry, or an empty one. The second is a request for the video status after the player has been closed. The third is a Chromecast disconnect that arrives around the time the player is closed, which can rebuild the local player on an instance that is already torn down. In each case the player should degrade gracefully. It should skip the missing clickthrough URL, report that no status is available and log the reason, and skip the rebuild once the player is closed.

Three spots in JalvilixPlayer assume state that is not guaranteed. When extras are built for a VAST ad, the code calls tracking.get("clickthrough").get(0) directly. A missing key gives a NullPointerException, and an empty list gives an IndexOutOfBoundsException. The "clicktracking" lookup just below already checks for null and a non-empty list, so I'll apply the same check to clickthrough and simply leave clickThroughURL unset when it is absent. Whoever reads that extra probably has to cope with it being missing, and that still needs a look.

In getVideoStatus, the code reads this.mediaPlayerManager.getState() after close() has nulled the field. The surrounding handler only catches JSONException, so the NullPointerException escapes. Catching NullPointerException more broadly would hide real bugs. Instead I'll check for null before the state lookup, log an error through Logger.logError with TAG, and return null. That matches how a failed status would already come out of the JSON error path, assuming the method returns null there too, which I should confirm. Callers of getVideoStatus need checking to make sure they handle null.

The CHROMECAST_DISCONNECTED branch posts a Runnable to the main looper, and that Runnable builds a JalvilixPlayer2 and calls switchMediaPlayer. It runs later, outside the lock held by the calling method, so it can race with close(). It can construct views and install a new manager on a closed player. The fix is to take the JalvilixPlayer.this monitor inside run(), which I'm assuming is the same lock close() uses and needs verifying. Then I'll bail out if isClosed() or mediaPlayerManager is null. Doing the check inside the lock, and not before posting, matters because the close can happen in the gap between posting and running.

Tests should cover several cases. A VAST ad with no clickthrough key, and another with an empty list, should both yield extras without clickThroughURL and throw nothing. getVideoStatus after close() should return null. A disconnect event followed by close() before the main looper drains should leave the player closed, with no new manager created.